ContentRenderer still depends on androidx.compose and kotlin library types: its modifier type, the imports, and the helper that adjusts the recomposition flags. The rest of the package has moved to its own in-package equivalents, so this class is now out of step and probably no longer matches what ContentRendererKt.render expects. It should build against the package's own types and flag helper while forwarding the same values as before.

Right now ContentRenderer imports Shape, SheetState, Modifier, Composer, RecomposeScopeImplKt, Function2, Function0 and Unit from the libraries. It stores a Modifier field and, in invoke, runs this.flags | 1 and this.flagsMask through RecomposeScopeImplKt.updateChangedFlags before calling ContentRendererKt.render. Sibling classes such as ItemContent, BoundInvoker and ComposedDrawAction are switching their modifier fields to Modifier2 and dropping the same imports. So render most likely takes a Modifier2 now, and keeping a library Modifier here would leave a type mismatch. I could keep the imports and convert at the call site, but that would mix two type worlds in one class. Retyping the field and the constructor parameter matches what the siblings do.

Once the imports are gone, Function2, Function0, SheetState, Shape, Composer and Unit have to resolve inside the package. I still need to confirm each of them exists there. ItemContent uses ContextDelays.normalizeFlags for the same flag step, so I'll use that here. I should also check that it really behaves like updateChangedFlags, so the flags | 1 and flagsMask values stay the same. A test should build the renderer, call invoke, and check that render gets the stored fields unchanged along with the normalized flags.